The previews for the account app bar are out of date. They still pass the older parameters: a connection flag, a generic click handler, an additional action slot and an end action. Update the three preview variants (default, muted, and the long-name remote-avatar case) so they match the app bar's current API and keep compiling and rendering.

Each of the three previews in the ComposableSingletons holder calls AccountAppBar with an AccountAppBarVs state, isConnected, onClick, additionalAction and, in the last one, endAction. The app bar's signature has probably moved on to onAvatarClick for the avatar tap, an actions slot for trailing icons and dropDownMenuContent for the overflow menu, and it no longer takes a connection flag. I should confirm that against the composable before editing. The previews are the only callers here, so they are what has to follow.

The mapping is direct. onClick becomes onAvatarClick. additionalAction becomes actions, reusing the same lambdas, including the plus button in the muted variant. endAction becomes dropDownMenuContent. isConnected is dropped, and the comment on the combined case stops promising a disconnected state. One concern is that the disconnected look loses preview coverage. If the bar still has a way to show connection status, that belongs in its own preview, not squeezed into this one. The check here is that all three variants compile and render, with the long name still truncating next to the remote avatar.